The session bean facade wizard's main page still registers its context help through the deprecated WorkbenchHelp class, which causes deprecation warnings. It should use the workbench's current help system instead, with the same help context ID and F1 behaviour, consistent with the other UI pages being updated.

Right now CreateSBFWizardMainPage builds its top composite, adds the session facade group and the CMP list, and then calls the static WorkbenchHelp.setHelp on that composite with the context ID "com.ibm.etools.ejb.sbf.ui.SBF_WIZARD_P1". WorkbenchHelp is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp method taking the same control and the same ID. So I only change who receives the call. The context ID and the control stay as they are, and so does the NON-NLS marker.

The import of org.eclipse.ui.help.WorkbenchHelp becomes org.eclipse.ui.PlatformUI. I should check that nothing else in this class still uses WorkbenchHelp before I drop that import. This page had no PlatformUI import, so I get no duplicate. Some of the other migrated classes did end up with a doubled PlatformUI import, and those probably need a cleanup pass. A test, or a manual check, should confirm that pressing F1 on the page still opens the SBF_WIZARD_P1 context.